The herb menu popup sometimes runs off the bottom of the screen, because the check for whether it fits ignores the anchor view's own height. On Android 7.0 it also doesn't take focus on first display. It should flip placement correctly and be focusable the first time it is shown.

The overflow check adds popHeight to location[1], the anchor's top from getLocationOnScreen, and compares the sum with the screen height from DensityUtil.getScreenWidthAndHeight. The popup drops down below the anchor, so its bottom sits at the anchor's top plus view.getHeight() plus popHeight. An anchor near the bottom can pass the check even though the popup will spill past the screen edge. I'll add view.getHeight() to the sum and change the comment so the example speaks of the anchor bottom. The comparison stays a strict greater-than, so a popup that ends exactly at the edge still counts as fitting.

The focus problem is one of ordering. setFocusable(true) is called after showAsDropDown, and a window that is already showing only picks up the change through update(), which is deliberately skipped on API 24. I'll call setFocusable before showAsDropDown so the flag is in place before the window is attached. I'll leave the update() call on other versions as it is. A test should check that an anchor whose bottom plus the popup height exceeds the screen height returns true even when its top alone would not. It should also check that on API 24 the popup has focus on its first show.